The HRA screen, where users fill in the details for an account upgrade, should verify the user biometrically when they press submit. Today the verification click handling is tied to a separate biometric activity, so the HRA screen cannot use it. When a biometrically verified L0 account presses submit, the app should send the verification request to the service, with the HRA flag set to "false". Any other account should open the fingerprint scanner, and its result should come back to the HRA screen. On both paths the screen's dialog should close. Without this, the upgrade flow skips verification.

BiometricVerifyClickListener currently holds a BiometricActivity. It writes and reads that activity's checkTaskCompleted field and builds a VerificationRequest from it. It calls BiometricActivity.ensureInitialized before it reads the activity's subscriptions, then submits through the service's submit call. On the scanner path it starts the scan with fingerprintRequestCode. On both paths it finishes by dismissing BiometricActivity.activeDialog. HraActivity instead wires its submit button to HraSubmitClickListener, so this verification logic is never reached from that screen.

I plan to retarget the listener at HraActivity and point each member at that screen's counterpart. The flag becomes hraFlag, and the request becomes a BiometricVerificationRequest sent through mobileAppUserVerification, which returns a getNotification handle. The scan uses HraActivity's requestCode, which is 100 and is the only code its onActivityResult handles. The dialog to dismiss is HraActivity.alertDialog. HraActivity also needs a static ensureInitialized hook. It can be empty, because the screen is fully created before any click arrives. I could introduce a shared interface covering both activities instead, but the listener only needs to serve this screen, so a direct reference is simpler. HraActivity's onCreate has to install this listener in place of HraSubmitClickListener. Whether anything else still uses the old listener or BiometricActivity needs a look.

One edge case is that the flag is set to "false" just before it is read, so the request always carries hra "false". Another is that dismissal uses a static dialog, so I should confirm that alertDialog is assigned before submit can be tapped. Tests should pin down three things. First, an L0 biometrically verified account sends the request with hra "false" and then dismisses the dialog. Second, any other account launches the scanner with request code 100. Third, that result is handled when it comes back.